When the settings response has no click time, the app stores an empty string for it. Screens that read that setting to start their ad countdown can then fail, so the recipes and other screens should still work without it. Ad countdowns also outlive their screens: after a rotation or leaving a screen, an old timer can still fire for an activity that is gone, and a second countdown can run next to the first. A settings response that fails to parse should show the error view, not leave the home screen blank.

Right now HomeActivity reads click_count, click_time and code_timer with optString and stores them as they are. A missing key becomes "", as the comment above those calls says. The other screens are about to start their countdown from onAdLoaded by parsing CLICK_TIME with Integer.valueOf or Integer.parseInt. An empty string there throws a NumberFormatException, and HomeActivity's own timer, started from the same value, probably has the same problem. So I store "0" when click_time is empty. Then every reader gets a number it can parse, and I do not need a guard at each call site. I leave click_count and code_timer as they are, because nothing in these screens parses them as numbers.

A zero click time has a cost. The countdown finishes at once, and in HomeActivity the timer starts before setUpInterstitialAds assigns mInterstitialAd. onFinish currently calls mInterstitialAd.isLoaded() without a check, so it could hit a null. I add a null check next to isLoaded, so an early finish only logs "The interstitial wasn't loaded yet." I also update the comment about ordering: the timer normally fires after the assignment, but not when the click time is 0.

For the timer lifetime, startTimer simply overwrites countDownTimer. Now that onAdLoaded calls startTimer in several screens, an ad that loads more than once would stack countdowns. I cancel any existing countDownTimer before creating a new one, and I also cancel it in onDestroy after the rewarded video is destroyed. Cancelling is better than checking isFinishing inside onFinish, because the callback never runs at all and no pending callback keeps a reference to a destroyed activity. MoreAppActivity, AboutUsActivity and BiryaniRecipeDescActivity need the same cancel-first and cancel-on-destroy handling. BiryaniRecipeDescActivity also needs its own onDestroy for this.

The JSONException catch currently only prints the stack trace, so a malformed response leaves the screen with no content and no error. I wrap the exception in Volley's ParseError and pass it through the existing mErrorMessageView.setMessage and getErrorMessage. That way the user sees the same error layout and message as for network failures. FaqActivity and MoreAppActivity get the same treatment so behaviour matches across screens.

Tests should cover two things. First, a stub response with an empty click_time still shows fl_home_content, and the menu still leads to AboutUsActivity, whose onAdLoaded parses CLICK_TIME. Second, after a rotation, the destroyed activity's countdown never fires, so nothing is logged or shown for the old screen once the looper advances past the click time. The existing test, where the timer logs "The interstitial wasn't loaded yet." after idling, should keep passing.